The view-caching code in PolicyFragment is hard to read. Its local holding the cached map has an unclear, misleading name that hints at subclass invocation, although the class is final and nothing of the kind happens. The doc comment on findViewCached also refers to an unexplained "K" where it means the fragment's view. I want the names and comment to plainly describe what the code does, matching the same cleanup in the sibling fragments, with no change in behaviour.

In PolicyFragment, onFragmentReady, findViewCached and onDestroyView each copy this.viewCache into a local called viewCache_would_be_invoked_by_subclass. They then clear it, read from it or write to it. The name is unclear and says nothing true here. PolicyFragment is final and the local is just the map. The Javadoc on findViewCached says lookups return null uncached "while K is null", and K means nothing to a reader. What the code does is return null without caching while getView() is null.

The fix is a pure rename to cache plus a corrected comment that says "the view". The same cleanup is happening in AboutFragment, and those two fragments should read alike. I could drop the locals and use this.viewCache directly, or remove the redundant inner null check in onDestroyView. That would change structure, though, and I want this to be a name-only change that is easy to verify by eye. So I keep the shape: lazy creation of the HashMap, caching of null results from findViewById, and clearing after super.onDestroyView().

Nothing outside the file should need changes, because the locals are method-scoped and findViewCached keeps its signature. Callers such as UserObserver keep calling it by name. No new test is strictly needed. An existing or simple test should still confirm three things: repeated findViewCached calls for one id return the cached view, a null root view yields null without populating the cache, and onDestroyView and onFragmentReady empty the cache.